Code that needs the logged-in user's id asks `UserProfileManager` through `getUserId4()`. The name is unclear, and it sits beside the plain `getUserId()` accessor. Callers should all use one obvious way to get the current user's id. That way the creator checks in this activity keep working the same way everywhere: the edit or delete title text and showing the right title layout. The same goes for the matching checks elsewhere in the app.

In this activity the current user's id is compared three times against a creator id, each time through `getUserId4()`. The first is in the meeting binding, where the creator gets the right title text: the edit label, because `isDiscuss` is false there. The second is the non-ended branch, where only the creator gets `titleBar.showRightLayout()`. The third is `bindDiscussContent`, where `detail.sourceUserId` decides whether the delete label appears. I'm moving all three to `getUserId()`. The same swap applies to the meeting detail, feedback, contacts, exercise, privacy, file list, update checker, friend request, message utils and member selection code. Keeping two accessors invites drift, and I'd rather not rename or wrap the odd one, which would keep it alive. Before relying on the swap, I still need to confirm that `getUserId()` returns the same value `getUserId4()` did, including before login or after logout.

`TextUtils.equals` handles a null id on either side, so these three checks can't throw. They just treat the viewer as not the creator. Other call sites, such as `userId.equals(creatorId)` in the meeting records screen, dereference the result directly and probably deserve a look. Once no callers remain, `getUserId4()` can probably go, but I'll search the whole project first. A test should check that the creator sees the edit label and the right layout in both meeting branches, and the delete label for a discussion. A different user should get none of these.